DisplayInfoActivity's toolbar setup keeps a throwaway local just to pass the toolbar into setSupportActionBar, and it needs an extra import for that. The rest of the app is being tidied into idiomatic Kotlin, so this screen should match, with no change in behaviour.

Right now init() in DisplayInfoActivity declares a local toolbar typed as androidx.appcompat.widget.Toolbar, assigns binding.tbMain.tbMain to it, and hands it to setSupportActionBar. The local is never used again. It exists only to carry an explicit type, and that type is the only reason for the Toolbar import. MainActivity has the same pattern around setToolbar, and the other activities are getting similar Kotlin cleanups such as dropping unused lambda parameters and using property syntax. I want this file to follow the same style.

I'll pass binding.tbMain.tbMain straight to setSupportActionBar and delete the Toolbar import. The binding's generated field type already satisfies the call, so no cast is needed. The order of loadBanner, setSupportActionBar, setUpToolbar, bindBackButton and updateDisplayInfo stays as it is. Since nothing changes at runtime, no new test is needed. A compile and a quick check that the toolbar still shows with its back button is enough.